Each repository talks to the shared cache through its own set of near-duplicate calls. The deviation code uses one name for "create or update an object and set flags on it", another for dropping a page and a third for dropping a single object. Notes, comments and status code use different names again for the same operations. This makes it hard to tell what a call does or whether two calls behave the same. I want every repository to use one consistent, generic set of cache operations, with no change to what gets cached, flagged or evicted.

In this repository the cache is reached through several differently named calls. Fetching deviation info stores the result with `prepareObject`. The MLT jump and `markShowComment` also use `prepareObject`, with an `attributes` map, to set the `hide_mlt_slider` and `should_show_comment` flags. `evictFromCache` drops the info page with `evictPage(key, FeedType.OTHER)`. Deleting a deviation calls `evictPage` for the info page and then `evict` twice, once for the deviation id and once for `"post_${deviation.id}"`. The less-like-this flow reads and writes the home feed cursor with `getObject` and `putObject` on `"home_deviations"`. Other repositories do the same jobs under yet more names, such as `cacheNote`, `putItem`, `findCachedObject`, `clearFeed`, `removeEntries` and `savePage`.

The trouble is that these names differ by caller, not by behaviour. I want the cache to offer one vocabulary. `updateCachedObject` creates or updates an object, optionally with an `extra` map of flags. `removeCachedObject` drops a single object. `remove(key, FeedType)` drops a page or feed. `getPageObject` and `putPageObject` handle a value stored inside a page. The notes, comments and status repositories move to the same set in the same pass. That includes `containsCache`, `getCachedObject`, `addCachedObject`, `removeAll`, `load` and `save`, and the status save switches from `CachePageType.OTHER` to `FeedType.OTHER`. I am deliberately not adding a deviation-specific wrapper. The point is that a call reads the same in every repository.

For this file the work is a straight mapping. `prepareObject` becomes `updateCachedObject`, and its `attributes` argument becomes `extra`. `evictPage` becomes `remove` with the same `FeedType.OTHER`. `evict` becomes `removeCachedObject`. `getObject` becomes `getPageObject<String>`, and `putObject` becomes `putPageObject`. The trailing `as String?` cast after `getPageObject<String>` becomes redundant. I'll leave it for now, since it doesn't change behaviour.

Because the new names are shared, their semantics have to match what each old call did here. `updateCachedObject` with only an `extra` map must merge the flag into an existing entry, or create one if none exists. It must not wipe the cached deviation. This matters because `markShowComment` sets the flag on both the deviation id and `PagedPostsLoader.postKey(deviationId)`. `updateCachedObject(deviationId, deviation)` must still store a fresh object when nothing is cached. `remove(key, FeedType.OTHER)` must only drop that page, not other feed types. Delete still removes `"post_${id}"` as a literal string while `markShowComment` uses `postKey`. These probably agree, but I should check that before relying on it. The LLT flows only update the cursor when both `updatedCursor` and `cursorPageKey` are non-null, and that guard stays as it is.

I also need to confirm the consolidated cache object provides all the signatures these call sites now use. That includes the boolean result of `updateCachedObject` that the comments code branches on, and the `cacheKey` parameter used for notes. Once no callers remain, the old names can go.

Tests should pin down several behaviours. After `markShowComment`, both keys carry `should_show_comment`. After the MLT jump, the deviation entry has `hide_mlt_slider` set and keeps its cached data. Deleting a deviation removes the info page, the object and the post entry, and adds the id to `deletedDeviationIds`. `evictFromCache` clears only the info page. An LLT call writes the updated cursor back to the same page key, so a later `getPageObject` reads it.